Screens that pass along a "source page" id for analytics currently check against several differently named page interfaces. Because of this, a launching context can be missed and the `key_source_page` extra goes unset. The wanted outcome is one shared page-identity contract that every screen recognises, so source-page tracking is reported consistently.

At present `StoryChapterActivity.start` puts `key_source_page` into the intent only when the context is an `UxaPageProvider`. Other screens do the same check against `UxaPageSource`, `AnalyticsPageSource`, `SourcePage`, `SourcePageIdProvider` or `PageInfoProvider`. A caller that implements one of the other interfaces is probably not seen as a page source here, and the extra is silently dropped. The surrounding work moves these onto a single `PageIdProvider` in `com.solrino.analytics.page`. That type exposes `getUxaPageId`, which keeps the call in this file unchanged, and it also has `getSourcePageId` for other callers.

I could add more `instanceof` branches here. That would spread the mismatch further. The better fix is to point both the import and the cast at the shared interface.

For the launching activities, `GroupDetailsActivity` already switches to the shared interface. I still need to check that the other launchers implement it too, or they will lose the extra. A test should start this activity from a context that implements `PageIdProvider` and assert the extra matches `getUxaPageId`. It should also check that a plain context leaves the extra absent.